When I type quickly in the follow search, results from an earlier keyword can still arrive after the list has been cleared for the newer keyword. They get mixed in or shown as stale. Only the latest search's results should ever appear in the list.

Right now each search clears `followSearchList`, sets `searchKeyWords` on the shared request, and adds a new subscription to `compositeDisposable`. An older search that is still running is never cancelled. If its response arrives late, it fills the list that was just emptied for the new keyword. The old comment also claims the result is handed on through `postValue` because there is no `observeOn`. With answers arriving on the main thread, that comment is no longer right, and I probably need to check where the threading is set.

In this view model, `compositeDisposable` only ever holds search subscriptions. So calling `clear()` on it before subscribing drops exactly the earlier search and leaves the composite usable. That is simpler than the dedicated `Disposable` field the quanzi picker needs, since its composite holds other work too. `dispose()` would not work here, because it would reject later additions. A test should start two searches, hold back the first response, and check that only the second keyword's items are posted.